The data-binding implementation classes pass raw integer IDs, such as 813 and 814, to notifyPropertyChanged. These numbers break silently whenever the generated ID table is renumbered, and nobody can tell which property they refer to. Each call should refer to its property by its symbolic BR name.

Right now the shipping-information binding's setters set a dirty bit, call notifyPropertyChanged with a bare number (813 for shippingInformation, 814 for shippingMethodInfo), and then request a rebind. Those numbers are positions in the generated BR table. Any new bindable property added elsewhere in the project can shift them, and then listeners get told the wrong field changed. The same pattern appears across many binding Impl classes, for example emptyData, imageUrl and shippingPartner, so I am fixing all of them together.

I am importing com.daldefen.databinding.BR and using BR.shippingInformation and BR.shippingMethodInfo. I am not updating the literals to new values, because that would rot again. The dirty flags 0x1 and 0x2 and the calls to requestRebind stay as they are. I still need to confirm that BR actually declares every field name I use. A test should set each variable and check that a registered OnPropertyChangedCallback receives the matching BR id.